When a parent opens an ebook, then a chapter, the chapter report should show when each page was last read. Today the report request sends the wrong identifiers in the wrong positions, so the report does not match the chosen child, class and chapter.

The chapter report model takes ebookId, chapterId and studentId. It forwards them to getActivityEbookAccessReport as studentId, ebookId, chapterId, and its doc comment says the service expects studentId first. But the service expects the chapter id first, then the student id, then the class id. So the student id lands in the chapter slot, and an ebook id is sent where the student id belongs. The request asks for the wrong report. I'll change the method's parameters to studentId, classId, chapterId, call the service with chapterId, studentId, classId, and rewrite the doc comment to match. I'll also give the method a clearer name.

The parameters stay nullable, so a missing id is still forwarded unchanged. Any caller, probably the report presenter, needs a look: it must use the new name and pass the class id, not the ebook id. Related ebook screens are being fixed alongside, such as the ebook list now sending subjectId. A Robolectric test should sign in as the parent, open the Mathematics ebook, then a chapter, and assert the read times shown for each page.